The audio URL built for a phonetic word part comes out with a doubled slash between the host and the mp3 path. The URL should have exactly one slash there, so the audio can be fetched.

The URL builder strips slashes from `audioFileName`. It then joins a hard-coded host, a literal "/", `MP3_PATH`, the cleaned name, `VIDEO_SPEED` and `VIDEO_TYPE`. The nearby comment says the name "a/b" ends in "/uploads/mp3/ab_2_0.mp3". That suggests `MP3_PATH` probably already starts with a slash. If so, the extra literal "/" produces "//" right after the host. Some servers or CDNs treat that path differently or reject it, and the logged URL looks wrong.

I'll remove the literal slash after the host rather than change `MP3_PATH`. The constant's leading slash matches the documented ending, and it may be used elsewhere, which I still need to check. The slash-stripping, the speed-before-type order and the log line stay as they are. A test should pin the full string for "a/b": the host followed directly by a single-slash path ending in "/uploads/mp3/ab_2_0.mp3", with no "//" after the scheme.